The composable lambda bodies for the profile header, profile status, auto-invest summary and media/text cards declare their modifier locals with the opaque types androidx.compose.ui.h and androidx.compose.ui.h.a, and take the companion from androidx.compose.ui.h.a.a. A reader cannot tell from these declarations that they hold a Modifier chain or the Modifier companion. Those locals should be declared as androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion, with the companion read from Modifier.Companion. The layout behaviour must stay exactly as it is. The aim is code that reads as ordinary Compose and is easier to maintain.

Each content lambda first checks $composer.shouldExecute with a changed-bit mask. It then builds a padded modifier from a companion object, creates a row measure policy, and reads the composite key hash and the local map. It materializes the modifier through androidx.compose.ui.g.c before the node starts. In the header, that modifier goes to i5.b with the modifier setter. The same file also builds an image modifier through k3.l and qj.b, and a column modifier from a weight modifier. All of these locals are typed as androidx.compose.ui.h, and the companion is typed androidx.compose.ui.h.a and read from androidx.compose.ui.h.a.a. Nothing about the logic is wrong; the problem is that these type names say nothing about what the values are.

I want to change only the declared types and the companion expression. Every value that flows into r2.f, r2.i, k3.l, k3.d, qj.b, androidx.compose.foundation.o.b and rowScope.a stays as it is, and so does every call and argument. I considered also renaming the helper calls themselves, such as r2.f, d3.a and i5.b. That is a much wider change and harder to keep behaviour-neutral, so I am leaving those names alone.

The edge case is type compatibility. I probably need to confirm that Modifier is the same type these helpers accept and return, and that Modifier.Companion is the object they expect as a receiver. Otherwise the declarations will not compile. The companion has to be a single shared instance, because ProfileStatusContent passes it to k3.d, to the weight call and directly to g.c for the title row.

The same edit applies wherever the pattern appears. That means ProfileStatusContent, AutoInvestSummaryContent, MediaTextCardContent, and probably further content lambdas that I still need to search for. Since nothing behavioural changes, a test should pin down that output is unchanged. For example, a composition of each card with fixed inputs should produce the same layout: 16 padding and a 32 by 32 clipped image in the header, and a full-width row in the status content. The real check is mostly that the project compiles.